The risk component that builds the P/C/R rows for each category uses two local names that mislead anyone reading it. The number that gives each row its view ids is called `tag`, though each spinner also gets a real view tag (the category). And the list of scale choices the spinners show is called `catListeners`, though it holds only the strings "0" up to the scale and no listeners. This makes the id scheme and the spinner contents harder to follow and easy to break. The names should say what they hold, with no change in behaviour.

In the `CategoryModelList` branch, the code walks the categories and builds a row of views for each one. A local int starts at 1000 and doubles after each category. Each spinner and the result text view gets the id `(int)(tag + category.getId() + i)`, and the existing comment warns that the partner lookups in the listener depend on this id. For each category the code also fills a `List<Object>` with `String.valueOf(i)` for i from 0 through `getRiskData().getScale()` inclusive. That list feeds the spinner adapter, and `getSelectedCategory` uses it to map a stored P or Q value back to an index.

The trouble is only the names. `tag` sits a few lines from `dropDownView.setTag(category)`, so a reader can easily think the id base and the view tag are linked, or that the number goes into `setTag`. It is really the base for computing ids. `catListeners` points to listener objects, but the list holds the selectable scale values. The comment above the id logic already has to explain "tag + category id + column index", which shows the name is not doing its job.

I will rename `tag` to `idBase` and `catListeners` to `scaleValues`, and reword the comment to use the new name so that it and the code agree. I will leave the arithmetic as it is: the start at 1000, the doubling with `idBase += idBase`, and the cast to int. The ids are an implicit contract with the listener code that looks up partner views, so any change to how they are computed is outside a rename and would carry real risk. I also will not extract a helper or constant for the id formula. That would be a cleaner design, but it means touching the listener lookups too, and this task is only about naming.

Before I finish I still need to check the rest of the method, and the listener code inside it, for other uses of the old names. The lookups that rely on these ids probably compute the partner id from the view's own id and not from the local variable, but I have to confirm that. If they do use the local, they must take the new name, or the code will not compile. The same goes for any other place that passes the scale list around. Nothing outside this method should refer to these locals.

A test should pin down that behaviour is unchanged. For a category with id 7 in the first row, the comment says the P spinner gets 1007, the C spinner 1009 and the R box 1011. The next category's base should be 2000, then 4000. With scale 5 the adapter should get six entries, "0" through "5". A stored P or Q value should still select the matching index, and a value outside 0..scale should select index 0.